The LiveData observer adapter for the home fragment does not build: its override of the function-adapter interface's delegate accessor does not match what the interface declares. It needs to compile again, with the same behaviour: forwarding values, null included, and equality and hashing by wrapped function.

The class wraps a (Any?) -> Unit function as an Observer<Any?> and also implements FunctionAdapter. That way, two observers built from the same function compare equal and hash alike, which matters when LiveData looks an observer up to remove it. Today the delegate is overridden as a Kotlin property, functionDelegate, with a getter. The interface probably declares it as a plain getter method, getFunctionDelegate(), and not as a Kotlin property. A property cannot override a method like that, so the override fails. The fix is to declare it as a function returning the wrapped function.

Once it is a method, I read it through getFunctionDelegate() both in equals and in hashCode, on this and on other. The property-style read of functionDelegate might still resolve through a synthetic accessor. Calling the method directly is clearer and keeps both sides of the comparison consistent. Nothing else in the class changes: the null-forwarding onChanged and the equality conditions (other must be both an Observer and a FunctionAdapter) stay as they are. Several other classes are getting similar build fixes. The callers that construct this observer probably need no change, but that still needs a look. A test should check three things: two adapters over the same function are equal and share a hash code, adapters over different functions are not equal, and null reaches the wrapped function unchanged.